PaperModelFactory in com.example.zhiyun.hw.mvp.model still refers to its dependencies through unclear type names (b_2, a_2, e_2) instead of Dagger's Factory, javax.inject.Provider and Gson. The sibling model factories are moving to those standard types. This one should match them, so the injection graph sees it as an ordinary Dagger factory and callers can pass normal Providers. Its behaviour must not change: every get() still builds a new PaperModel, nothing is cached, and the six dependencies keep the same order in the constructor and in create.

Right now PaperModelFactory implements b_2<PaperModel>. It holds six providers typed as a_2: a repository manager of type k_2, a gson of type e_2, the Application, and three Integer providers named firstIntProvider, secondIntProvider and thirdIntProvider. The public constructor and the static create take the same six in that order. The class comment says each get() asks every provider once and caches nothing. Nothing about the construction logic is wrong. The trouble is the names d.c.b_2, g.a.a_2 and com.google.gson.e_2. They do not read as Dagger's or Gson's public API, so this class does not line up with the rest of the injection code.

The fix is to swap the imports and every use for dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. This touches the implements clause, the six fields, and both parameter lists. I keep short imports rather than writing the names out in full. Some sibling factories write javax.inject.Provider inline, but this file already works through imports, so short names fit it better. I leave com.jess.arms.c.k_2 alone because it is a separate type that this work does not cover.

Edge cases are mostly about staying the same. Field names, parameter order and the create signature keep their shape, so callers only need to pass Providers of the right type. The get() body is probably just a chain of provider.get() calls into the PaperModel constructor. It still needs a look to confirm that PaperModel takes a Gson there and not the old e_2, or the factory will not compile. The same goes for any place that feeds this factory an e_2 provider.

The same swap is going into the other factories. That includes another PaperModelFactory taking paperId and paperType, two ProfileModelFactory variants, and PswCangeModelFactory. Generated components and modules that call create should be checked for the old types. A test should build the component and confirm that get() returns a new PaperModel on each call. It should also check that each of the six providers is asked exactly once per call, in line with the class comment.